On the offline downloading list, tapping "管理" shows "取消" and "全选", but tapping "取消" afterwards does not leave manage mode. "全选" stays on screen and "管理" does not come back. Users need "取消" to exit manage mode reliably.

In `TextClickHandler`, when `page.isManaging` is true and the title reads "管理", the handler does several things. It clears the selection on every entry in `page.pages`, sets the title to "取消" and sets `isManaging` to false. It then shows the button again and reports zero selected through the "KRNotifyModule" `NotifyModule`. Setting the flag to false leaves the page inconsistent: the title offers "取消", but the page no longer considers itself managing. The next tap on "取消" then probably never reaches `handleManageClick`'s exit path, which matches the stuck "全选".

The smallest consistent fix is to keep `isManaging` true there, so the state agrees with the "取消" title. Making `handleManageClick` tolerate a false flag would mean reasoning about two sources of truth. I still need to confirm that `handleManageClick` itself resets `isManaging` when it exits manage mode. The selection clearing and the zero-count notification stay as they are. A test should open "OfflineDownloadingList" with one group. Tapping "管理" should show "取消" and "全选". Tapping "取消" should remove "全选" and restore "管理".